The trigger UI code casts by hand every result of services.find(...) and shell.getProxy(...), for example (StudioService) and (TriggerManager). Those lookups already return the requested type, so the casts add noise and may draw redundant-cast warnings. Remove them across the trigger wizards and providers, with no change in behaviour.

In the insert-action provider, both the metadata lookup and setEnviromentVariable fetch StudioService through services.find(StudioService.class). They then fetch TriggerManager or EnvironmentManager through getProxy, and each result goes through an explicit cast. The sibling wizard pages and dialogs do the same thing. Since I am dropping the casts and expect the code to still compile, these lookups are probably generic methods whose return type is inferred from the Class argument, so each cast restates a type the compiler already knows. Removing them changes no behaviour: the same objects come back and the same try/catch error handling stays in place.

I will apply this one pattern to every call site that uses these lookups, and also drop the redundant (String) cast on getValueAsString in the WebServices page. I am leaving the TriggerProxyFactory.createProxy casts alone. That method returns a dynamic proxy and I have not confirmed it is generic, so those casts probably still matter. Other files that use the same lookups still need a look. No new test is needed. A clean build with no new warnings, plus the existing trigger wizard tests still passing, should confirm nothing changed at runtime.